The DeviceParam members that DeviceInfoParam implements carry names that have nothing to do with what they return or do. title holds the device serial, channelCount returns netType, errorState is supportPreP2P, setUserName writes the device password, release refreshes P2P info, connect refreshes a device, and so on. Anyone reading the player code, such as the preconnect init-param conversion, has to check the adapter to learn what a member means, which invites mistakes. I want every member named for the DeviceInfoEx field or operation it stands for, across DeviceParam and all its implementations and callers, with no change in behaviour.

DeviceInfoParam adapts DeviceInfoEx to DeviceParam, and nearly every member is a one-line pass-through. The names and the bodies disagree almost everywhere. title returns deviceID and is used as the key for every repository and settings call. subtype and streamState return v3 and v3Sec, and DeviceParam.streamMode is built from them. deviceCount returns supportChannelNum. timeout returns whether CloudManager says the device is cloud-playable. The function names are worse. stopCapture calls checkLoginDevice. setProgress triggers a remote device-info refresh. getChannelName fetches a ticket. buildUrl and setLabel read and save a cloud-play password. indexOfFile fetches cover pictures. So the names describe the call sites badly. For example, InitParamConverter checks errorState != 1 to decide whether to turn P2P off, and that reads as an error check rather than a capability flag.

The fix is to rename, not to add documentation. Comments beside misleading names would leave every caller still reading the wrong word. The base class is the contract, so the names have to change in DeviceParam and in every implementation together. Each member takes the name of the field it exposes: deviceSerial, netType, supportChannelNum, supportPreP2p, v3, v3Sec, v3Playback, v3Talk, directPlaybackEndFlag, supportNatPass, supportTalk, directR, supportPtzModel, cloudPlayable, kmsInfo, casInfo, casConnectType, isShared, lastLoginStatus, devicePassword, cloudSafeModePasswd, localSafeModePasswd, verifyCode, clientSession, cameraInfos and tokenList. Each function takes the name of the operation it performs: setDevicePassword, setVerifyCode, checkLoginDevice, refreshP2pInfo, refreshDeviceInfos, getTicket, setQualityMode, getCloudPlayPassword, saveCloudPlayPassword and fetchFileDetail. For setQualityMode I also rename the parameters to cameraId and videoLevel, because that is how they reach refreshDevice.

Every body stays exactly as it is. That means the VIS special case in supportTalk, the 1/0 mapping in cloudPlayable, channel 0 being requested as 1 in getTicket, the null-deletes rule in the casInfo setter, and playMode reading casConnectType. Because the serial is now a property called deviceSerial, the local `val deviceSerial = title` at the top of queryCloudFiles is redundant, so it goes. The lambda inside can use the property directly. I have to make sure that nothing inside that block shadows it with a different meaning.

One Kotlin detail needs care. Override parameter names that differ from the base, such as setVerifyCode(password) here against verifyCode in DeviceParam, compile but draw a warning. Named-argument callers would also bind to the base name. That is harmless, but I'll keep it in mind when touching callers.

Beyond this file, OpenDeviceParam needs the same renames, including its class comment describing which accessors share a backing field. InitParamConverter needs its reads updated to deviceSerial, supportPreP2p, v3Sec and kmsInfo. The streamMode doc and expression in DeviceParam also change. Other DeviceParam subclasses and callers probably exist, possibly Java ones calling generated getters like getTitle or getChannelInfo, and they still need a look. The compiler catches Kotlin and Java overrides, but reflection or string-based lookups would not be caught.

A test should build a DeviceInfoParam over a DeviceInfoEx with distinct values in each field and assert that each renamed accessor returns its own field. That pins down that no two mappings were swapped during the rename, which is the real risk here. It should also cover the few members with logic. supportTalk should return 1 for the VIS model. cloudPlayable should follow CloudManager. getTicket should request channel 1 when given 0. Setting casInfo to null should delete the record. streamMode should be 3 when v3 or v3Sec is 1 and 2 otherwise.